Many of the settings getters in SettingsUtil, and a couple of formatting helpers in DateUtil, store a value in a local variable and return it on the next line. The variable adds nothing, adds noise to a class that is already very repetitive, and probably trips the project's code-quality checks. Clean these up so that each getter returns its value directly. Every getter must still return exactly what it returns today, with the same key and the same default, so that callers and stored user preferences are unaffected.

Today each getter in SettingsUtil follows the same three steps. It fetches the default SharedPreferences through PreferenceManager, reads one key with a fixed default into a local variable (isFirst, country, region or result), and returns that variable on the next line. The local variable is never used for anything else: it is not checked, logged or changed. Several of them are written as `result =  prefs.getString(...)` with a stray double space, which suggests the pattern was copied from one method to the next.

Nothing is broken at runtime. The problem is readability and tooling. A temporary that exists only to be returned is a common "redundant local variable" warning, and a class with this many near-identical getters turns that into a wall of warnings that hides ones that matter. The fix is to return the preference lookup directly. DateUtil has the same shape, a SimpleDateFormat result assigned to dateString or dataDate and then returned, so I will treat it the same way. Other utility classes probably repeat the pattern and are worth a look as part of this pass.

The code itself suggests a bigger refactor: every getter repeats the PreferenceManager lookup, so a private helper that takes a key and a default could collapse most of them to one line. I am not doing that here. It would change the structure of every method, widen the review, and make it easier to slip a wrong key or default into the rewrite. Keeping the `prefs` / `prefsGeneral` local and only removing the return temporary makes each edit obviously equivalent. I also keep the explanatory comments: the one on getFirstSession about defaulting to true, the null-means-unset note on getCountry, the prices-are-strings note, the "0" default tied to Constants.LENGTH_INITIAL_DEFAULT, and the note that the gas consumption default and its unit default must change together. They describe the defaults, and the defaults do not move.

The edge cases are about keeping behaviour identical. getFirstSession must still default to true. getCountry, getRegion, the price getters, getCurrency, the unit getters and getDateFormat must still return null when nothing is stored. getLegthInitial must still default to "0". getGasConsumption must still default to String.valueOf(Constants.GAS_CONSUMPTION_DEFAULT_MPG), and getGasConsumptionUnits to Constants.GAS_CONSUMPTION_UNITS_DEFAULT. getChartsDateFormat keeps its chained replace of "yyyy" with "yy" on the stored string, unchanged. Whether that method needs different handling when no format is stored is a separate question and not part of this cleanup. The odd spelling of getLegthInitial / setLegthInitial stays as it is, because renaming a public method would touch callers and is outside this change.

Nothing outside these methods has to change. The signatures, keys and setters stay the same, so callers compile and behave exactly as before, and preferences already stored on devices are read the same way.

A test should pin down the current contract rather than the refactor. With empty preferences, each getter should return its documented default: true for the first-session flag, null for the plain string settings, "0" for the initial length, and the MPG gas consumption and units defaults. After each setter runs, the matching getter should return the stored value. For getChartsDateFormat, a stored "dd/MM/yyyy" should come back as "dd/MM/yy". For DateUtil, formatting a fixed millisecond value with a known locale and stored date format should produce the same string as before.